ViewLogin reaches its dialogShowing field through three static helpers. Two are named for scrolling and one is a near-duplicate setter. The field actually tracks whether text was typed, so the login dialog listeners read misleadingly. One name that says what the flag means is wanted.

Right now ViewLogin has setScrollFlag, isScrolled and setDialogFlag. All three read or write the same dialogShowing field, and the two setters are identical. ViewLoginConfirmListener checks isScrolled: if it is true it shows dialog 0x5a, and otherwise it cancels and clears the flag through setDialogFlag. ViewLoginCancelResetListener clears the same flag through setScrollFlag. A reader would think two separate pieces of state exist when there is only one. From how the confirm listener uses it, the flag means text was typed. I rename the pair to setTextTyped and isTextTyped and drop setDialogFlag, so each meaning has one accessor. I rename the accessors rather than the field itself; renaming dialogShowing is a wider change I'm leaving out.

In the cancel/reset listener this means calling setTextTyped(false) and updating its doc comment. The behaviour stays the same. It still cancels its own dialog, clears the flag, and then cancels whatever getCurrentDialog returns, which throws if nothing was stored first. Any other callers of the removed helpers still need a search. A test should check that clicking cancel leaves isTextTyped false.